The sale test setup fills in the sale express type with bare integer literals, where 1 means courier pickup and 2 means drop-off at a shop. The tests should name the delivery mode they exercise, so readers don't have to guess and the tests keep matching the app's own notion of express types.

In SaleTestBase, the helper that builds a sale order's SaleExpressInfo calls setSale_express_type(1). SaleActionTest does the same for its shop drop-off case with setSale_express_type(2) next to setSale_shop_id(1). The numbers are meaningful only to someone who already knows the server's encoding. If that mapping ever moves, the tests would quietly send the wrong mode. The consignment model package has SaleExpressType with EXPRESS and SHOP values. Using SaleExpressType.EXPRESS.value() and SaleExpressType.SHOP.value() states the intent and keeps one source of truth. Adding local constants in the test base would only duplicate that enum.

Before I do this, I need to confirm that EXPRESS.value() really returns 1 and SHOP.value() returns 2. Otherwise the requests change and the tests would be exercising something different. Both files need the import added. No new test is needed. The existing sale submission tests should still pass unchanged, which shows the serialized values are the same.